The leading icons on the appearance settings screen come from a holder object whose name and members are opaque, hash-like identifiers such as `lambda$1959457962`. Nobody can tell which icon a tile shows without opening the holder and matching numbers to drawables, so mistakes are easy to make and hard to spot in review. The same kind of naming affects the Froggy widget content, the search toolbar content and the background updates icons. I want these named after what they draw or do, with every tile and widget looking and behaving exactly as it does now.

Right now `AppearanceScreen` binds `icons` to an internal object called `ComposableSingletons$AppearanceScreenKt` and passes its members as the `leading` slot of each `SettingTile`. Every member is a `@Composable () -> Unit` that calls `SettingsTileIcon` with one drawable. The member names are opaque numeric identifiers, some with a `_` standing in for a minus sign. To learn that the theme tile uses `photo_24px`, the AMOLED switch `circle_circle_24px`, the dynamic colour switch `gradient_24px`, and so on, I have to look each one up.

The trouble is only readability and how easy the code is to change safely. The values themselves are fine: the holder's own comment says each one is a single lambda instance, so a tile keeps the same reference across recompositions and no new icon lambda is allocated. But a call site like `leading = icons.\`lambda$43135505\`` tells a reviewer nothing. If someone swaps two of these numbers, a tile quietly shows the wrong icon and the code still reads as plausible. The same naming shows up in `FroggyWidget.provideGlance`, in `SearchFloatingToolbar` and in the background updates screen holder.

One option is to drop the holder and write the lambdas inline at each call site. I'd rather not. The holder exists to keep one shared instance per icon, and inlining would give up that guarantee, or at best leave it to however the compiler treats lambdas inside a composable. So I keep the structure and only rename: the object becomes something that says what it holds, and each member is named after its drawable. That gives `photoIcon`, `circleCircleIcon`, `gradientIcon`, `paletteIcon`, `tuneIcon`, `froggyHeadIcon`, `animationIcon`, `fontDownloadIcon`, `articleIcon`, `scheduleIcon` and `dateRangeIcon`. Naming by drawable rather than by setting keeps the names right even if a tile later reuses an icon, which the holder's comment allows for.

The main risk is the mapping. Every call site must end up pointing at the same drawable it uses now, so I'll match each old identifier to its drawable in the holder before renaming, rather than going by position or by which tile seems likely to use which icon. The holder also has a `tabletIcon` for `tablet_24px` that none of the appearance tiles I'm touching use. It probably has a caller elsewhere, so it gets renamed too, and I still need to find that caller. The `@Suppress("ktlint:standard:property-naming")` on the search toolbar holder was probably there because of the old names; it may no longer be needed, but removing it is a separate decision.

Beyond this screen, the other holders get the same treatment. The Froggy widget's single content lambda becomes `content` under a readable object, and `FroggyWidget.provideGlance` has to pass that. The search toolbar's three entries become `searchIcon`, `searchPlaceholder` and `closeIcon`, and the button, placeholder and clear button in `SearchFloatingToolbar` have to point at them. The background updates icons become `updateIcon`, `infoIcon`, `aodWatchIcon`, `syncProblemIcon` and `helpIcon`, and that screen's call sites need the same update. Because the identifiers are backticked and full of `$`, a plain text search is the most reliable way to make sure no old reference is left. The build will catch any I miss, since every member is referenced by name.

For tests, I want to be sure the rename changes nothing visible. A screenshot or UI test of the appearance screen, with dynamic colour both on and off since the custom colour and variant tiles only appear when it is off, would confirm each tile keeps its drawable. The same applies to the search toolbar's icons and placeholder, the widget content and the background updates tiles. A compile check covers the renamed references, but only a rendered comparison would catch an icon swapped by mistake.